The test helper that makes a screen's in-flight request fail like a lost connection lives inside one screen's test class. Tests for unrelated screens, such as phone recharge and traffic fines, reach into that class to use it. It should live with the other shared test helpers.

Right now ZiJinRecordTest defines a static fail(screen, failure). It cancels every queued request through CallServer and reads the screen's private objectListener field by reflection. It then calls onFailed on that listener with the given exception. PhoneRechargeTest and TrafficFineTest both call ZiJinRecordTest.fail. That ties them to a test class they have nothing to do with, and it pulls CallServer, HttpListener and Field imports into ZiJinRecordTest only for this helper.

I'll move the method unchanged into Backend, which already holds shared helpers like type, logIn and logging helpers. I'll write the classes there with full names, since that file already does that for android.app.Activity. Then I'll point the two callers at Backend.fail and drop the now-unused imports from ZiJinRecordTest. The helper still depends on each screen naming its listener objectListener, so it needs a screen that keeps that name. The existing aFailureWithoutAMessageIsToastedNotThrown tests keep pinning the behaviour: a SocketTimeoutException should leave an empty toast rather than throw.